In the all-dialogue comment screen, `deletePos` is stored on every item tap, and the field comment says it drives the removal animation. Nothing reads it, so the comment misleads readers about how deletion works. The dead state and the claim about it should go.

Today `onItemClick` saves the tapped row's `pos` into the field `deletePos`, next to `itemModel`, `replyFlg` and `bHeight`. The field's doc comment says `deletePos` drives the removal animation. Going by the change's scope, nothing reads it, because no other code that would consume it is changing. So it is dead state, and the comment points anyone reasoning about deletion at a field that does nothing. I'd still grep the project to confirm there is no reflective or subclass access before dropping it.

I'm removing the field and its assignment rather than wiring it into an animation, because nothing here calls for new behaviour. `bHeight` stays, and I'm narrowing the comment so it describes only that field: the tapped item's bottom edge in screen pixels. `pos` is still a parameter of `onItemClick`, so the removal doesn't touch the rest of the method. The main check is that everything compiles. A quick manual pass on tapping and deleting a comment should show nothing has changed.